Several Robolectric test classes each carry an identical after-test hook that idles the main looper, which is repeated boilerplate. Separately, a logged-in test account's stored profile may not carry that account's user id, so the saved user info can disagree with the login.

ServiceTest, like ExamTicketTest, SettingTest, MineFragmentTest and PrintCodeTest, declares an @After settle() that calls shadowOf(Looper.getMainLooper()).idle(). The copies are identical, and the only reason ExamTicketTest gives for it is that ButterKnife accepts taps again only after the queued ones run. Idling after a test belongs to the shared support, not to each class. So I drop the method and the org.junit.After import from each class. Before I do, I need to check that AppTestSupport, or the runner, already idles the looper after every test. If it does not, I have to add that there. Otherwise later tests could inherit queued taps. ServiceTest probably still uses Looper and shadowOf elsewhere, so I keep those imports. PrintCodeTest no longer uses them, so they go.

In AppTestSupport's login helper, the account's profile goes through Gson into a MineInfoEntry and then into DbRepository.saveUserInfo. The profile's own userId may not match the account, so I set account.profile.userId to account.userId before saving. A test should pin down that the stored user info carries the logged-in account's id. Every class should also still pass when run alone and when run together.